The boolean NBT property in NbtKeys declares its tag type as a bare literal 1 with only a comment explaining it. This should use Minecraft's named tag-type constant, so the meaning is clear and the value cannot silently drift from the game's definition.

Right now BooleanNbtProperty overrides tagType with the literal 1, and the only thing tying that number to the byte tag is a comment. It works, but a reader has to trust the comment, and nothing checks it against Minecraft's own numbering. net.minecraft.nbt.Tag already exposes TAG_BYTE as a byte constant. Since tagType is declared as Int, I'll use Tag.TAG_BYTE.toInt(), add the Tag import, and drop the now-redundant comment. The get override via m_128471_ and the false default stay as they are.

This is a pure refactor. The value should still be 1, so a contains-with-type check or anything else that reads tagType behaves the same. Other property classes in this object probably hardcode tag ids the same way and need a look so they can be switched consistently. A small test could assert that BooleanNbtProperty's tagType still equals 1.